The tests that check rejected input still use hand-written try/fail/catch blocks. Some wrap them in private Runnable helpers. This hides intent, and a failing case is hard to trace back to its input. Each expected exception should be stated directly and consistently across the test suite.

In DummyCardDataTest, decoderRejectsWhatIsNotADummyPan loops over three PANs. For each one it calls DummyPanDecoder.decodeDummyPan in a try block, calls fail with "decoded " plus the PAN if nothing is thrown, and swallows the IllegalArgumentException. That is boilerplate that JUnit 4's Assert.assertThrows already covers. It also fails if the call throws a different exception type, which the current try/catch would let propagate as an error anyway. I'll use the message-taking overload with the PAN as the message, so a failure still names the offending input, as the fail text does today. The fail import then goes and assertThrows comes in.

The same pattern exists in ExpiryUtilsTest, CardHasherTest and PanTest, which has an assertIllegal helper and a NullPointerException case for PanBuilder. I'll convert those too so the style matches everywhere, and drop the private helpers. The test should still pin down that each input throws an IllegalArgumentException.